When saving the sync settings, the screen sometimes behaves as if no mixi contacts are on the device even when some exist. This happens because whether any exist is not always known at that point. Before deciding what to do, saving should check whether raw contacts for the mixi account type actually exist, so the right sync or delete action runs.

Right now `performSync` reads the checkbox states and decides between a sync request and the delete task, partly based on `this.hasRawContacts`. Nothing in this method refreshes that flag. If it was never set or is stale-false, the decision is made on wrong information. I'll refresh it at the start of `performSync`, but only when it is currently false. A true value already settles the question, so there's no reason to query again.

The check queries `ContactsContract.RawContacts.CONTENT_URI` through `this.contentResolver`, filtering on account_type "jp.oblato.authenticator.MixiAccountType", and treats a nonzero count as present. If `syncManager.isContactsSyncEnabled()` is false, I skip the query and return false. I use try-with-resources so the cursor always closes. Any exception, including a null cursor or a missing permission, falls back to false, the same as the old default. A test should cover four cases: contacts present with the flag false gives true; no rows gives false; sync disabled gives false; and a query failure doesn't crash.